Every network manager (account, chat, cash-on-delivery) keeps its own identical copy of the Retrofit-to-(result, error) adapter. When the success/failure mapping needs changing, it has to be edited in several places and the copies can drift. There should be one shared adapter that all managers use.

AccountManager, ChatManager and TPVManager each define a private generic `callback` that turns a Retrofit answer into the `(T?, ErrorDTO?)` shape. On a successful response it passes the body. On an unsuccessful one it passes an `ErrorDTO` built from `failRequest` and `response.message()`, falling back to `failRequestServerConnectioMessage`. On `onFailure` it uses `t.message` with the same fallback. The three copies are word-for-word the same. All three managers extend `RequestManager`, which already supplies `failRequest` and the message constants, so the natural home for one copy is a `protected` generic method there. A separate utility object would need those constants passed in.

The body moves to the base class unchanged, so the callers' comparison of the reason phrase against `R.string.unauthorized` keeps seeing the same text. `voidCallback` stays private in AccountManager for now. Once their copies are gone, ChatManager and TPVManager no longer need the retrofit2 `Call`/`Callback`/`Response` imports. RequestManager gains those imports plus `ErrorDTO`. A test should pin the three outcomes: success gives (body, null), a non-2xx gives the reason phrase, and a failure gives the throwable's message, with the fallback when it is null.